The result screen's restart wrapper no longer fits the code around it. It still stores and passes its callbacks and composer under the old action and composer types. The result screen composable and its callers now work with different types, so the wrapper cannot rebuild the screen with its captured arguments. I want it to hold and forward exactly the types that ResultContent and its callers use now. The screen's back, home, next, play-again, refill and store actions must keep reaching it in the right order, so the result screen recomposes correctly after a game.

ResultScreenContent is the invoker that re-enters QuizScreenKt.ResultContent with the arguments it captured at construction. It keeps six callbacks (onBack, onHome, onNext, onPlayAgain, onRefill, onStore) typed as VoidAction, along with the ui state, showAds and the dirty mask. In invoke it casts arg0 to UiComposer. The rest of the result screen now passes callbacks around as ma.a_2 and the composer as i0.u_2. The refill card takes its onRefill as ma.a_2, for example, and the sibling ResultActionContent wrapper is moving to the same pair of types. So this wrapper's fields, constructor and cast no longer line up with the function it calls, and it probably no longer compiles against the current ResultContent signature.

The fix is a straight retyping. All six callback fields, the matching constructor parameters and the locals in invoke become ma.a_2, and the composer cast becomes i0.u_2. After that the VoidAction and UiComposer imports are unused and can go. I am not adding an adapter that wraps ma.a_2 back into VoidAction. That would leave two callback types alive for one screen and put an extra indirection on every recomposition, when the callee already takes ma.a_2 directly.

The behaviour must stay the same. The changed value is still RuntimeHelpers.updateChangedFlags(this.$$dirty | 1), so bit 0 is set before the update exactly as the comment describes. The call order is fixed and must match ResultContent's parameters: uiState, onBack, onPlayAgain, onStore, onRefill, showAds, onNext, then onHome just before composer. The constructor order is the same (onNext and onHome also come after showAds), but I still need to check that each assignment goes to the right field. The cast to i0.u_2 throws if a caller hands in some other composer type, so any place that builds or invokes this wrapper still needs a look to confirm it passes the new composer.

A test should build the wrapper with six distinct callbacks and invoke it. It should then check that ResultContent receives each callback in its proper slot, with showAds and uiState unchanged. It should also check that the changed argument equals updateChangedFlags applied to the dirty value with bit 0 set.